The pending match-talk list sends the page number as its status/type value, so asking for a page or a status returns the wrong set. The request needs its own type value, kept separate from paging, so the server gets both the intended status and the page.

Right now MatchTalkPendingRequestEvent has no type field. getType() returns pageNumber, and its Javadoc says that value goes out as the status query parameter. The single-int constructor takes pageNumber and defaults to a page size of 20 and sort order 0, so a caller choosing a status is really choosing a page. In ApiRequests both fetch methods pass arguments to getMatchTalkConnections in an order that probably doesn't match its parameters. I'm adding a real type field. The full constructor takes type first, and the short constructor takes a type and defaults to page 1, size 20, sort 0. getType() returns that field.

The alternative is to keep overloading pageNumber and rename things, but that leaves pages and statuses tangled together. Every caller of the single-int constructor needs checking, because the same signature now means type rather than page, and the compiler won't flag it. The no-arg constructor should be checked too. Both fetch calls get reordered so the type or filter comes first and a fixed 0 goes last. That means sortOrder no longer reaches the service from either call. A test should check that getType() and getPageNumber() come back independently, and that the short constructor gives page 1.